The topping section of the pizza customisation screen is one long flat list. It shows the pizza's own toppings, every extra, and the cheese and sauce choices all at once, and it is torn down and rebuilt on every change. On a pizza with many extras this is hard to scan. It also does not look or behave like the rest of the menu's lists.

The toppings should be grouped under tappable headers: your toppings, extra toppings, cheese and sauce. Each group opens on demand, and each row has an add or remove control. Pricing should stay exactly as it is now, including the per-topping maximum and the reset of toppings on a size change. The half-and-half pizza name with its change button must stay above the list. The menu's custom-pizza test must keep covering the same price journey through the new list.

Today ToppingView's render wipes the view with removeAllViews on every form change. It then rebuilds the section from scratch: an optional name row with a change button, a header, and one row per topping. Each row is a text label followed by a Button. The label carries the portion count, such as "Ham", "Ham x1", "Ham x2" or "2x Ham", and the button is disabled once an extra reaches its maximum. The test's buttonOfRow helper depends on exactly that shape. It looks for a ViewGroup whose first child is a non-Button TextView with a given text, then takes the last child as the Button.

I am replacing that with a RecyclerView driven by a grouped adapter. The ToppingView keeps a fixed name row at index 0 and the list at index 1. The adapter listens to the form itself, so updateForm only hands the form over and no longer re-renders. The name row becomes a visibility toggle in bindForm, shown only when showName is set and a pizza name exists. I am not patching the old flat render to add collapsing, because the new holder base can already observe expandable group items, and that fits headers that open and close.

The test has to follow the new structure, since the label texts and the Button rows disappear. Under Robolectric a RecyclerView only creates rows once it is measured and laid out. I will fetch the list as child 1 of viewTopping, measure it at a fixed width with an unspecified height, and lay it out at its measured height. That way every bound row exists, not just the ones a viewport would show. I will search it by view id and text: tvHeaderName for group headers, whose grandparent takes the click, and tvToppingAddedName for rows, whose parent holds ivAddTopping. After each tap the test needs settle(), and it must re-lay out before the next lookup because the rows rebind.

The maximum check changes meaning. I cannot assert a disabled button any more, so I will tap Ham a third time and assert the price stays at 16.00, which tests the actual rule rather than a widget state. Taking a portion off now happens from the "Your toppings" group.

One edge case is that "Ham" can appear in both open groups. The lookup is depth-first and returns the first match, so removal relies on "Your toppings" coming before the extras in the list. That ordering is probably true given how the groups are described, but I should confirm it in the adapter. After the size change to Large, the test reopens "Extra toppings" before adding ham. The form is new, so the groups probably start closed again. The Button import goes away.

The test should pin down these behaviours. Regular pan starts at 12.00. Each of two ham portions adds 2.00. A third tap changes nothing. Removing one from your toppings returns to 14.00. Large pan resets to 18.00, and ham there adds 3.00 to reach 21.00, before the basket step. Other screens that embed ToppingView, especially the half-and-half name row, still need a look to confirm the moved name and change button behave as before.